In the baby picture album screen, asking for the newest days while an older page is still loading (or the reverse) can send overlapping list requests. A reply can then be handled under the wrong assumption, appending newest days as if they were older or replacing the list with an older page. Replies must always be applied the way they were requested, and a refresh asked for mid-load should still happen.

Today load(older) sets loadingOlder and fires getBabyPictureList straight away, with before set to the last shown day when loading older. onApiResult presumably reads loadingOlder to decide whether to append or replace. Two requests in flight share that one field, so the first reply to arrive gets the second request's meaning. I could tag each request through the tag argument of onApiResult, but then out-of-order replies could still interleave appends and replacements, and the before cursor of an older request might be stale. It is simpler to allow only one list request at a time: a loading flag gates load, and the reply to GET_BABY_PICTURE_LIST clears it.

A dropped request for older days is harmless, since scrolling will ask again. A dropped refresh is not, so I remember it in refreshPending. When the reply comes, I discard it and load the newest days instead, because they replace the list anyway. I clear loading before the success check so a failure does not lock the screen. Tests should check that a refresh during an older load ends with the list replaced, and that a failed reply still allows a new load.